When the despacho verification service hits a database problem, it fails silently. If the query for a technician's dispatched OT fails, or any exception occurs, the error is only logged. The caller then gets an incomplete or empty response that looks like a normal result, and may decide the technician has no dispatched work. The service should instead return a clear error: Bandera "2" and the message "ERROR: Ocurrio un error, Contacte al Administrador."

Right now `obtDespOt` ignores the return value of `SQLStatics.doQuery`. A failed query leaves `hmContenerdor` empty, so the code falls into its "not dispatched" path as if the technician simply had nothing. Its own catch block only calls `_log.logInf` and still returns `hmResp`, so the caller never learns anything went wrong. The outer method's catch also only logs, and `hmInfo` goes back without a failure flag.

I'll treat a negative return from `doQuery` as a failure and throw an `SQLException`, which means importing it. I'll also rethrow from `obtDespOt`'s catch as a `RuntimeException`, so the failure reaches the outer handler instead of becoming a misleading partial map. The outer catch then sets Bandera "2" and the standard administrator message. That matches the wording the sibling APIs are adopting, so clients see one error shape. An empty result with a non-negative count stays a legitimate "no OT" case; only negative counts are errors.

Tests should check four things. A negative `doQuery` result yields Bandera "2" with that exact message. A zero-row result still takes the normal non-dispatched path. A found row still produces Bandera "0" with the padded folio and state. The connection must still be closed in the finally block either way.